The app has no way to open the full player screen. The mini player, the playback notification, the "player" deeplink and starting an audiobook should all take the listener to the player for what is playing. Today a notification tap only opens the app's launch screen.

AppActivityNavigator implements ActivityNavigator with methods that build an Intent and hand it to the private start helper. That helper uses the current activity when there is one. openLogin only logs a warning because no sign-in screen exists yet. The interface is gaining openPlayer. The mini player fragment, the deeplink handler for a.PLAYER, and PlaybackClient.listen all call it, so this class needs a real implementation or it won't compile.

A PlayerActivity now exists, so openPlayer can start an Intent for it through start, the same way the other screens open. It needs no args. The notification builds its own PendingIntent for PlayerActivity because it has no navigator. A test should check that openPlayer starts exactly PlayerActivity, both with and without a current activity. The no-current-activity case is probably handled inside start, which is worth a look.